Payment-related behaviour in the profile intent path is gated directly on the app module's generated build config. That ties this code to one module's build output. Gating should go through a shared flag source instead, with unchanged behaviour.

Today, when `ChatActionHandler2` handles a profile intent, it casts the receiver to `ProfileViewModel` and checks `BuildConfig.PAYMENTS`. Only when that is true does it ask `sessionState.findMatchingIntent(intent)` for a `PricingNotice`. If one is found, it records `NoticeEvent.SHOWN` with the notice's `noticeId` through `featureFlags`. The need is that this code reads a generated constant from `ai.today.android.app`. The same read shows up at many sites: view models, deep link routing, pricing filters and navigation. Gating should come from one place rather than each site importing `BuildConfig`. So I drop the import and read `BuildFlags.enabled`, keeping the branch exactly as it is.

Other sites move to differently named members, such as `paymentsEnabled`, `pricingEnabled`, `planEnabled` and `flags`. Whether each should match `enabled` still needs a look. With the flag off, there must be no notice lookup and no SHOWN record. A test should pin that down, and also that with the flag on, a matching notice records SHOWN with its id.